The HTTP request and response types in the public network API are declared as Kotlin properties. Java integrators see generated accessors, and the API does not match the plain getter/setter style used elsewhere in the SDK. We want these types to be ordinary getter (and, where editable, setter) interfaces that read naturally from Java. Existing behaviour must stay the same: the same values, the same defaults, and locked interceptable requests still rejecting edits. Internal implementations must keep compiling against the reshaped interfaces.

HttpRequestImpl takes its method, url, headers, body, type, subType, mediaType, responseType and both timeouts as constructor properties that directly override the HTTPRequest interface members. Most are declared `var`. Once HTTPRequest declares getMethod(), getUrl() and so on as plain methods, a Kotlin property can no longer override them. Each one needs an explicit `override fun getX()`. I keep the constructor parameters as private properties and add one-line getters that return them. Private properties with default accessors get no JVM getter, so keeping the same names should not clash with the new getMethod() and friends. HttpResponseImpl renames its fields with a `Value` suffix instead. Both approaches work, and I keep this class's names because that change stays smallest.

Making the properties private removes write access from outside the class. Before, any internal code could assign request.url or request.headers through the public `var`. I still need to check callers such as the interceptor chain or the code that builds an interceptable copy of the request. They probably read these values and may write some of them, and any writer has to change. The timeouts keep their 30000 defaults. The enum fields keep UNKNOWN as their default. getHeaders() still returns the same mutable map instance.

Logger has moved to the internal logging package, so the import changes with it. InterceptableHTTPRequestImpl and HttpResponseImpl need the same reshaping, and InterceptableHTTPRequestImpl keeps its checkNotLocked guard inside explicit setters. A test should pin down three things. Each getter returns the constructor value or its default. A request built with defaults reports 30000 for both timeouts. Java call sites compile against the getter names.